The BLE peripheral class repeats the VEGA service and characteristic UUIDs as raw string literals wherever it looks up, reads, writes or filters notifications: during service discovery, in the read, write and change callbacks, and in the notify gate. The same value shows up in several places, nothing says which characteristic a string means, and one mistyped character would quietly drop a callback. The class should refer to these UUIDs through the project's shared, named UUID definitions. Discovery, routing and notification behaviour must stay exactly the same.

Right now `onServicesDiscovered` matches the service by comparing `serviceItem.getUuid().toString()` against the literal "b5a60000-…" with `equalsIgnoreCase`. It then fetches each characteristic with `UUID.fromString` on another literal: 0030, 0020, 0022, 0011 and 0032 are stored in fields, and 0021, 0010, 0012 and 0031 get notifications enabled and descriptor writes counted. `onCharacteristicRead` only handles 0032. `onCharacteristicWrite` branches on 0030, 0020, 0022 and 0011. `onCharacteristicChanged` first lets a notification through if notify is enabled or if it comes from 0031, and then dispatches on 0021, 0010, 0012 and 0031. Several of these strings appear in more than one callback, and nothing in the code says what "b5a60022" means apart from the log text near it.

Nothing is broken yet. The risk is the duplication. If one copy of a UUID is mistyped, the branch stops matching and the callback is silently skipped, with no error at all. Renaming or checking a characteristic means grepping for hex strings. The project already has a named UUID holder, `WCBleUuid`, so the fix is to have this class use its constants everywhere: `VEGA_SERVICE`, `VEGA_DATA_CP`, `VEGA_DOWN_DATA_SIZE`, `VEGA_DATA_DOWN`, `VEGA_UP_ORDER`, `DEVICE_STATUS`, `VEGA_DOWN_ORDER`, `VEGA_UP_DATA_SIZE`, `VEGA_DATA_UP` and `VEGA_IVENT`. Some names are a bit odd. `VEGA_IVENT` seems to mean the event characteristic, and `DEVICE_STATUS` has no VEGA prefix. I'll keep them as they are, because renaming them would spread beyond this class.

I could also switch to `UUID` constants and compare with `UUID.equals`, or add private constants to this class. The first changes how comparisons work and would need new typed constants. Keeping the string constants with `equalsIgnoreCase` and `UUID.fromString` leaves that logic untouched. The second just moves the duplication somewhere else when a shared definition already exists. So this is a pure substitution, and no control flow, locking or callback ordering changes. In particular, the notify check in `onCharacteristicChanged` still runs outside the `synchronized` block, as it does now.

The main risk is value drift. Before relying on each constant I need to check that it holds exactly the same string as the literal it replaces: 0000 for the service, 0030, 0020, 0022, 0011, 0032, 0021, 0010, 0012 and 0031. Letter case doesn't matter for the comparisons because they use `equalsIgnoreCase`, and `UUID.fromString` accepts either case. A swapped pair would matter, though. For example, mixing up `VEGA_DOWN_ORDER` (0021) and `VEGA_DOWN_DATA_SIZE` (0020) would send write acks to the wrong branch. Each constant also has to be a well-formed UUID string, or `fromString` will throw during discovery.

Nothing outside this class should need to change, assuming the constants are public and readable from this package. That still needs a look. Other classes in the SDK probably repeat the same literals too, and they could move to the shared constants later, but that is separate work.

For tests, the cheapest guard is a unit test that checks each `WCBleUuid` constant against its expected literal value. That locks the mapping in place. Beyond that, a test with a mocked `BluetoothGatt` and service should confirm that discovery still finds the VEGA service, fills `mCharacteristicCp`, `mCharacteristicDwnDtSz`, `mCharacteristicDtDwn`, `mCharacteristicUpOdr` and `mCharacteristicStatus`, and enables notifications on the four notify characteristics. It should also confirm that a write ack on the CP characteristic still calls `onCommandCompletion`, and that an event notification still gets through when notify is disabled in the settings.